When a parcel is being redirected to a pickup point, tapping the pickup option runs a search near the parcel's address and opens the list of shops found. Pressing back from that list should return to the search screen, and a second back should return to the redirection options. Today the search screen runs its search again as soon as it reappears and pushes the shop results back on top, so the user cannot get back to the options with the back key. Back navigation out of the shops found needs to work normally.

SFSearchFragment reads its arguments when its view is built. It takes the parcel from "PARCEL" and hands it to the view model, and it probably starts a search when a "searchvalue" is present. The redirection flow opens it with both arguments set, so the first build searches and moves on to SFResultFragment. The fragment instance and its arguments Bundle stay in the back stack. When the user presses back from the results, the view is built again from that same Bundle, so the same search starts again and the results open once more. That is the loop the user is stuck in.

The simplest fix is to use these arguments only once. After reading the parcel, I remove "searchvalue" and "PARCEL" from getArguments(). A rebuilt view then finds nothing to search with and leaves the search screen as it is. The parcel has already been given to the view model, which probably outlives the view, so nothing should be lost. I could track a "search already done" flag in saved state instead, but emptying the Bundle keeps everything in the one place that reads it. I keep "PARCELSHOP_PUDOID" as it is. I still need to check whether reloading the shop by PUDO ID on re-entry causes a similar jump. I also need to confirm that nothing reads "PARCEL" from the arguments later.

The test in RedirectionJobsTest should pin down the whole route. It opens redirection for an ON_ITS_WAY parcel with "50667" and taps the pickup option, then checks that SFResultFragment is showing. Next it sends a real back key press, down and up, to the decor view. After the first press it checks for SFSearchFragment, and after the second for RedirectionOptionsFragment, printing the current screen if either check fails.